When the app is started under the Robolectric launcher, any screen that plays a sound runs into trouble: the emulated media player does not know what the given source holds. Sounds should play through normally, as on a real phone, so those screens behave.

StartApp already prepares a phone-like setup: it grants the permissions listed in start.grant and marks the phone as connected over Wi-Fi. Nothing tells Robolectric's ShadowMediaPlayer about media, though. The shadow asks what each data source holds, and without an answer it probably fails the prepare or reports an error. So a sound the app starts goes wrong instead of playing. I could register a MediaInfo per known source with addMediaInfo, but the sources are likely varied (resources, files, possibly URLs) and not fixed. A single provider passed to setMediaInfoProvider covers every source at once.

I give every sound a MediaInfo of 3000 ms duration with 0 preparation delay, so it prepares at once and finishes after 3 s of shadow time. Sounds that are really longer end early, which is fine here. A test should start a screen that plays a sound, confirm no error callback fires, and check that completion arrives once the clock moves past 3 s.